The scroll view with pull-to-refresh and load-more is hard to read and maintain. Almost every parameter and local variable has a generic name like paramContext, paramInt1, paramBoolean, localView or i. That forces readers to work out from context what each value means, such as which int in onScrollChanged is the new top or which int in onScroll is the item count. I want every one of these to have a descriptive name, with no change in behaviour and no change to the public method names callers already use.

The class works, but its parameters and locals carry names that say nothing. The three constructors take paramContext, paramAttributeSet and paramInt. pullHeader takes paramFloat and sums it into a local i. onScrollChanged takes four ints named paramInt1 to paramInt4, and onScroll takes three named paramInt1 to paramInt3. onTouchEvent reads paramMotionEvent. Most of the setters take paramBoolean, paramString or paramView. init holds localLayoutParams and localViewTreeObserver, and setPullRefreshEnable holds localRelativeLayout and an int i that is really a visibility value. The comments already explain the logic, but the names fight them. For example, the pullHeader comment talks about a drag added to the header height, while the code says paramFloat and i.

Nothing is broken, so the goal is a rename only. I want names that match what each value is. For overrides of framework callbacks I'll use the names Android itself uses: context, attrs and defStyle for the constructors; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; event for onTouchEvent. For onScrollChanged I'll use l, t, oldl and oldt, and I'll use the same four names in the XScrollListener.onScrollChanged2 declaration. Then the value passed through to the callback reads the same at both ends. For the rest I'll pick names that state the role: delta and height in pullHeader, bottomMargin in animateFooterBack, lastChild in onScrollChanged, footerParams and headerObserver in init, and headerLayout and visibility in setPullRefreshEnable. The anonymous onClick parameter in setPullLoadEnable is called onClickListener, which is misleading for a View, so it becomes v.

I could also rename oddly named public methods such as setmHeaderHeight, setIXScrollViewListener and setAutoLoadEnable. I won't. Those names are what callers use, and changing them would ripple into other code and turn a safe cleanup into an API change. The same applies to fields and to onScrollChanged2 itself. Only parameters and locals change. Java parameter names are not part of a method's signature, so renaming parameters in the ScrollPositionListener and XScrollListener declarations does not affect classes that implement them.

The edge I need to watch is name clashes. A new parameter name must not shadow a field that the method body reads without "this.". In setmHeaderHeight the parameter becomes height and the body assigns this.headerHeight, so there is no clash. In pullHeader the local height sits next to the field headerHeight, which is a different name. The body qualifies most of its fields with this., which helps. I still need to check the whole class for fields named view, context, event or visibility before settling on those names, because a bare reference could silently bind to the parameter instead.

Arithmetic and conditions must stay identical. pullHeader still adds the drag to headerView.getVisibleHeight() and only applies the result when it is at most headerHeight plus the header_beyond dimension. animateFooterBack still scrolls from the bottom margin by its negative over 400 ms. onScrollChanged still calls startLoadMore when the last child's bottom equals getHeight() plus getScrollY() and auto-load is enabled. Only the identifiers in these expressions change.

Since behaviour must not change, the check is mainly that the project compiles and that any implementors of the two interfaces still build. If there is a test around this view, it should pin down a few behaviours. A pull that would push the header past headerHeight plus header_beyond is ignored. Releasing an open header animates the footer and header back. Scrolling to the exact bottom with auto-load on triggers load-more only once. Running those before and after the rename should give the same results.